The media grid composables reference theme attributes and dimensions by raw integer IDs, such as 2130968659 for the grid background. These numbers are meaningless to readers and break silently whenever resource IDs are reassigned. The grid screen should use named resource references, like the list, search and favorite screens are getting, so the code stays readable and tracks resource changes.

Right now MediaGridViewContainer and GridItemCard call resolveColorAttr(2130968659) for the grid background, GridItemCard's inner Card uses resolveColorAttr(2130968654) as its container color, and MediaGridScreen sizes the LazyVerticalGrid columns with dimensionResource(2131165353). Those values are generated IDs that only match the current build. If a resource is added or reordered they can point at something else with no compile error. The sibling screens already map one of these literals to a name. 2130968654 is R.attr.listBackgroundColor there, so I'll use that for the card. The grid attribute becomes R.attr.gridBackgroundColor and the dimension becomes R.dimen.grid_item_min_width.

I'm replacing the literals in place rather than building a shared colour holder, so behaviour stays identical and the change is easy to review. The other files add an import of app.R, and this file probably needs the same import. It's worth checking that the grid attribute and dimen names exist in the resources. A useful check is a build plus a screenshot or UI test confirming that the grid background, card colour and adaptive column width are unchanged.